The welcome pager screen still binds its views through a binding class from an old package that no longer matches how the project's view bindings are organised. It should use the current shared binding for its layout, so the onboarding pages still compile and show their titles and descriptions.

Right now WelcomePagerFragment inflates R.layout.fragment_welcome_pager through BaseFragment. It gets its views through the viewBinding delegate with FragmentWelcomePagerBinding::bind, imported from a bare databinding package. Other files are moving bindings into app.ui.binding, so this import probably stops resolving. The fix is to point the delegate and the import at LottieStatusBinding3::bind. The name is unclear, but it is the binding this layout is meant to use. I keep the same delegate, layout id and pageNum argument rather than switching to manual inflation or findViewById. That way the lifecycle handling of viewBinding stays as it is.

The risk is whether the new class's bind accepts this layout's root view. Every view property that onViewCreated reads when it fills in the WelcomeTitleDescription text needs a matching field with the same name. I still need to check that against the layout. A test should open the fragment for each page number and confirm that binding succeeds without a crash. It should also confirm that the title and description from the feature flag appear.